Many screens play a word's sound a moment after it is selected, using a delayed callback. If the user leaves the screen before that moment, the sound still plays, and the media player is never freed. Leaving a screen should stop its pending sound and free its player.

In FootwearListening, tapping a word posts a delayed Runnable through a Handler. When it fires, it resets and releases any existing player, then goes on to play the word. Nothing ties that callback to the Activity's lifetime. If the user backs out during the delay, the callback still runs on a destroyed Activity and starts a new player. Since there is no onDestroy cleanup, that player and whatever player the screen already held are never released. I could keep a reference to the Runnable and call removeCallbacks. But the Handler is a local in each screen, and the more than a dozen similar screens post in slightly different ways. A guard that returns early when isDestroyed() is true, at the top of run(), is the same one-line fix everywhere.

I also add onDestroy to release the player and set it to null. The callback's own reset and release stay as they are. Together these cover both orders: destroy before the callback, and a player already playing when the screen closes. The same pair goes into every sibling screen with this pattern. A test should leave the screen within the delay and check that no sound starts and the player field ends up null.